Several photo screens start the big-picture viewer with a request code that is named SEND_SMS_REQUEST, or with the bare literal 0 or 10. Nothing is sent by SMS, so anyone reading the results code is misled. The code for the viewer should carry a name that says what it is for. The launch and the matching result check should both refer to that name. Behaviour must not change.

In this activity the gallery click opens the large-view screen with startActivityForResult(intent, 0). onActivityResult then picks up the edited list under SEND_SMS_REQUEST, whose value is also 0. Only a comment ties the two together, and it has to explain that 0 "equals SEND_SMS_REQUEST". The constant's name has nothing to do with texting, and the literal at the call site means the launch and the check could drift apart unnoticed. I'll rename the constant to SHOW_BIG_PIC_REQUEST with the same value and use it at both ends. The comments then just say where the result is handled. Keeping the value is what makes this a pure rename. CALL_REQUEST stays 1, and REQUEST_TAKE_PHOTO and CHOOSE_BIG_PICTURE keep their own values, so no code collides with another.

The same pattern recurs in other activities, so I'm renaming there too. The value stays 0 in some and 10 in the two AddVisitBook screens, so each keeps its existing code. In the update screen I'll also swap the bare -1 for RESULT_OK in the photo check. Behaviour should be identical, so a test only needs to check that opening the viewer and returning still handles the viewer's result as before in each renamed screen.